RoundImageView reads its styled attributes (klt_type, border color and width, the overall corner radius and the four per-corner radii) through a shared host resource-id class, app.host.common.base.res.ResIds, rather than through the widget module's own generated resources. This ties the widget to host code. Other widgets in the same module are moving off that indirection at the same time. The view should resolve its Klt_RoundImageView styleable from the widget module itself, so the module stands on its own. Attribute behaviour and defaults must stay exactly as they are.

The three-argument constructor of RoundImageView calls obtainStyledAttributes with ResIds.Klt_RoundImageView. It then reads each attribute through matching ResIds index constants. The defaults are TYPE_OVAL for the shape, white for the border color, 0f for the border width, dpToPx(10) for cornerRadius and 0f for each per-corner radius. After that it recycles the array and calls initPaints. The values are fine. The problem is where the identifiers come from: they go through a host-level holder instead of the widget module's own R class. That makes this view depend on the host package.

KltTextBannerView is moving to com.huawei.android.klt.widget.R in the same way. The new LocalShadowLayout reads R.styleable directly too. So I want this view on the same footing. I import com.huawei.android.klt.widget.R and switch each lookup to the R.styleable.Klt_RoundImageView array and its generated index constants. I could keep ResIds and have it forward to R, but that keeps the host dependency this work is meant to drop. A direct swap keeps the constructor's shape and ordering the same.

The generated index names must exactly match the names ResIds exposed today: Klt_RoundImageView_klt_type, border_color, border_width, corner_radius, and the leftTop, leftBottom, rightTop and rightBottom corner radii. That holds only if the widget module's attrs resource declares the Klt_RoundImageView styleable with those attributes. I still need to check that declaration, and also whether any other code still imports ResIds for these entries. The comments about the oval default and the 10dp fallback stay valid, because the defaults do not change.

A test should inflate the view with no attributes and confirm it is an oval with a white, zero-width border. With all per-corner radii at zero, cornerRadius should fall back to 10dp. A second inflation with explicit klt_type, border and per-corner values should show that each value lands in the right field. That catches any index that was swapped by mistake.